In the logging setup of AppEventListener, the local OptionFilter built with LogOption.ALL is named logFilter. It sits right next to a LogFilter named filter, so it is easy to mix the two up or misread which one is being passed. It should be renamed so that it plainly reads as the log-everything counterpart to noneFilter. Behaviour must stay the same.

Right now the method creates a LogFilter called filter and an OptionFilter(LogOption.ALL) called logFilter. In the debug branch, logFilter is applied to INFO, NONE and TRACE. In every case it is also applied to ERROR and WARNING. In the non-debug branch there is already a noneFilter for LogOption.NONE. Next to it, the name logFilter says nothing about what it allows, and it sounds almost like the LogFilter type and the filter variable. A reader has to go back to the constructor call to see that it logs everything. Renaming it to allFilter mirrors noneFilter and matches the comment above it.

This is a pure local rename. Every use of the variable is in this block: the three debug-branch severities plus ERROR and WARNING. So each of those references has to change, and nothing outside the method is affected. I am not merging the two OptionFilter instances or reshaping the if/else, because the point is readability with no change in behaviour. Existing tests of logging behaviour, if there are any, should pass unchanged. The compiler will catch any reference I miss.